The TV live module view for MBRD10A reaches its layout through binding fields with one-letter names such as m, s, l, e, h, b and u. Nobody can tell which view is the product info, the bottom button or the content group, and the same button appears to be reached under two different letters. The module's layout binding now exposes descriptive names, the parent module exposes the UI model as a property, and the product info view has a new visibility API, so this view no longer compiles. It should build again and behave exactly as before.

Today the view hides m and l in its init block and shows s. setButton labels and wires e. updateData toggles h, fills b and s, and makes a tap on s call performClick on u. The visibility logic after registerBroadcastLive also flips h between GONE and VISIBLE, based on isFirstSetting, isVisibleCondition and beforeVisibleCondition. The view overrides getUiModel() to return tvUiModel. Each of these names now has to be matched to the real view it stands for.

The module's binding class now declares previewGroup (a View), tagList (a RecyclerView), bottomButton (a TextView) and contentGroup (a Group), along with stopIcon, playIcon, moreLinkText and mediaInfo. The mapping I will use is m to previewGroup, l to tagList, s to productInfo, h to contentGroup, b to bdInfoView, and e to bottomButton. The letter u is the odd one. The code comment says a tap on the product info should act like the TV button, and setButton configures e as that button. So u also becomes bottomButton. With both going through one name, the tap visibly reaches the same view that setButton just configured. I want to confirm in the layout that this matches the intent and that no separate u view needs its own name.

The parent class apparently changes getUiModel() into a uiModel property. I will override it as a val with a getter that returns tvUiModel, not keep a function that no longer overrides anything. Callers that read getUiModel() still need a look. From Java, the property is read under the same accessor name, so Java callers probably keep working.

The product info view's setVisibleComponent no longer takes isVisibleTitle, isVisibleDescription, isVisiblePlusMark and isVisibleMobileCashTag. It now takes isVisibleItemName and isVisibleBenefitFlag. I will pass false for both. I still need to check in that view that these two flags hide the same pieces this TV variant hid before. Only its title, description, plus mark and mobile cash tag were suppressed, and any default left as true could show a new element in the TV layout. The setData call with displayedItemInfo and 2 stays as it is.

The early returns must stay in the same order and keep the same conditions. The content group is hidden when data is null, when the first content has no displayedItemInfo, or when bdEndDtm is null or empty and nextBdStrDtm is null. setButton still runs before those returns, so the button is configured even when the module is hidden. The visibility ladder that runs after updateData keeps its rule: a module once shown stays shown through a later failing condition. Only the view it targets gets a new name. COUNSEL and RENTAL price types still get the counsel label and open the item link.

The binding constructor takes its views by position, and several share a type. A swap between bottomButton and moreLinkText, both TextViews, or between previewGroup and another plain View would compile and bind the wrong view. A test should therefore inflate the layout and assert that each named field is the expected view id. It should also check these cases. The content group is GONE for null data and for missing displayedItemInfo. A tap on productInfo fires the bottom button's click. The button text is the counsel string for the COUNSEL and RENTAL price types. Only productInfo is visible after init.